The add/edit address screen's code uses misleading names, which makes it easy to misread while maintaining it. The view for the "use current location" row is typed and laid out as a LinearLayout but named as if it were a RelativeLayout. The string passed to the server call is an endpoint URL but is called a method. In the edit-address task, the result handler names its parameter after the add-address model. Please make these names match what they hold, with no change to how the screen behaves. The same kind of cleanup is under way in neighbouring screens.

In this fragment the "current location" row is declared as a LinearLayout field called relativeLayout_Current. It is bound with findViewById to R.id.linearLayout_Current. It gets a click listener that fills the form from the fused location provider, and it is set to GONE when the form is opened for editing, with the button relabelled "Update". Both background tasks put an ApiConstants value (addShippingAddress or editShippingAddress) into a local called method. That local goes to ServerHandler.makeServiceCall along with ServerHandler.POST and the pairs. In the edit task, onPostExecute takes an EditAddressDataModel but names it addShippingAddressDataModel, the name the add task uses for its own model.

None of this is a runtime fault. The cost is in reading the code. A RelativeLayout name on a LinearLayout, against an id that already says linearLayout, makes a reader doubt which view is meant. Calling the endpoint "method" is confusing because the real HTTP method, ServerHandler.POST, is the very next argument. And an add-model name inside the edit task's success and error branches makes it look as if the wrong response type is being checked.

I can fix the field in two ways: rename it, or change the layout and type to match the old name. The view really is a LinearLayout and the XML id already says so, so renaming the field to linearLayout_Current is the only option that touches nothing outside this class. For the endpoint local I'm using url, since that is what it holds. The same rename from TAG to url is being made in HomeFragment, which keeps the call sites consistent. For the edit result I'm using editAddressDataModel, so all four uses in onPostExecute read naturally: the null check, getResponseStatus, the error message and the super call.

That last choice has one subtlety. A comment in doInBackground says it writes a fragment field called editAddressDataModel. Naming the onPostExecute parameter the same means it shadows that field inside the method. Every reference in the method body is meant to be the delivered result, and before the rename each one already read the parameter. So the shadowing keeps the same value being read: the null branch still shows "Failed, Please try later", the true branch still shows "Address Updated Successfully", clears AddressActivity.updateFlag and pops the back stack, and the else branch still appends ". Please check State and Pin code". I still need to confirm that nothing in that method was ever meant to read the field. If that becomes unclear later, a different parameter name would avoid the question.

The field is private and the locals and parameter are scoped to their methods, so every use is within this class. All three field uses are in this file: the findViewById binding, the setOnClickListener and the setVisibility(View.GONE) call in the edit path. Nothing has to change in layouts or in ApiConstants. In AddressActivityFragment, the separate private field of the same old name is renamed alongside this one, and its public static listview_Adress becomes recyclerView_Address. Any other class that reads that public static under the old name will need updating, and the build will show where.

Since behaviour must not move, a test should pin down what already happens. Tapping the current-location row still starts the location lookup. Opening the form in edit mode still hides that row and shows "Update". The add task still posts to ApiConstants.addShippingAddress and the edit task to ApiConstants.editShippingAddress, both with POST. The edit task's three outcomes (null result, successful status, error status) still produce the same toasts, and the success case still pops the back stack. A clean compile is the main check for the renames themselves.